The ant-colony greedy initialisation can loop forever when the hard-constraint solver never reaches zero cost, so a run may never hand over to the main solver. It should stop once the hard solver's time limit is reached. When no full placement is found, the main solve should still run.

Right now the main loop in AcoGreedy keeps iterating while hsolver.getBestCost() is nonzero. Its only other exit is an early return when one ant places every event. On hard instances the cost may never reach zero, so solve() never returns and the caller in main never reaches s.solve(). The hard solver already tracks a time limit, so I can check hsolver.timelimitReached() at the end of each round, after the ant lists are cleared and iter is incremented, and break. That keeps each round whole and keeps the pheromone state consistent. I prefer this to a separate iteration cap or timer, which would duplicate a budget the solver already owns. The method already exists on the hard solver, which means no other file needs changing.

After breaking out, solve() may return null, because the early return never fired and bestpsol can stay null. So main should call setGreedyInit only when sol is non-null, then carry on with s.solve(). I should also update the loop comment to name the new exit. A test should cover two things: with a tiny time limit and an unsolvable instance, solve() returns, and a null result still lets the main solve run without a null-pointer failure.